The item views built on BaseItemModel use two unclear names: a binding hook called st() and a model field called bPq. Anyone reading or writing a row view has to guess what they mean. The hook and the field should have descriptive names. Row behaviour should not change.

In HistorySentTimimgItemView, the overridden st() reads the TGMessage from bPq.getContent(). It fills the date text and the content text. openDetail() also pulls the Messages from bPq to build its bundle. The names say nothing about their roles. st() binds content into the views, and bPq holds the model whose getContent() supplies the data. I am renaming the hook to bindView() and the field to model, rather than adding aliases beside the old names. Aliases would leave two ways to do the same thing.

The rename has to happen in BaseItemModel itself, which probably declares the abstract method and the field. It also has to reach every subclass at once: the message rows, the status views, PoiTipView, CardEmailItemView and the rest. Callers of st() also need a look, probably the adapter or base class. Any comments that still say "st" will go stale. Nothing beyond the names changes, so the check is that the project compiles and the rows still bind and open details the same way.